ScrollList misbehaves in three ways. Inserting an item into an empty list throws. After removing the selected item, the new selection can sit before the first visible row, so it is hidden. Moving to an item taller than the view between the margins scrolls past the end of the list. The selected item should always be shown, and inserting into an empty list should simply work.

Right now insert puts the item at selected + 1. In an empty list that index is 1 while the list has 0 items, so insertElementAt throws. Clamping the index to items.size() puts the first item at 0 and leaves every other insert unchanged. In removeSelected, scrolling is reset only when margin is 0. Otherwise firstVisible keeps its old value, and the selection can move back past it. If firstVisible is greater than selected, I pull it back to selected, which is the least scrolling that brings the selection into view. In selectNext, the loop raises firstVisible until selectedFits() is true. An item wider than the view never fits, so the loop runs past the end. Stopping once firstVisible reaches selected makes that item the first one shown.

A test should cover four things. Inserting into an empty list makes the new item the selected item. After scrolling, removing the selected first-visible row leaves the new selection drawn at the top offset. A tall row reached through selectNext ends up first shown. The selectNext loop must still terminate.